Several public methods on the application class have names that do not match what they do. The check for visible panic buttons is named as if it were about pending events. The logo and background clearing methods are swapped. Two getters/actions carry a stray "2" suffix. Misleading names invite callers to clear the wrong image or misread the check. The names should say what each method does, with behaviour unchanged.

Right now `hasPendingEvents` returns true unless `readerConfig` reports sos, emergency, fire and the other panic buttons all as 0. Its own Javadoc calls it a visibility check, so I'm renaming it `hasVisibleAlarmButtons`. The method called `clearLogo` nulls `backgroundDrawable` and deletes `Constants.BACKGROUND_FILE`. The one called `clearBackground` nulls `logoDrawable` and, per its comment, deletes LOGO_FILE. I'll swap the two names so each matches its body and its Javadoc. `getBitmap2` just returns `bitmap`, and `vibrate2` vibrates for 200 ms, so the suffix adds nothing. I'll drop it, which means checking first that no other `getBitmap()` or `vibrate()` with the same signature already exists.

The trap is `clearCachedImages`. It currently calls `clearBackground()`, then `clearBitmapCache()`, then `clearLogo()`, which in effect clears the logo first and the background last. After the swap, keeping that exact order means calling `clearLogo()`, `clearBitmapCache()`, `clearBackground()`, and `setAppActive(true)` stays at the end. I'll keep the same order rather than reorder, so nothing observable changes. Every caller of the renamed methods elsewhere in the project still needs a look. Any caller of the old `clearLogo` or `clearBackground` must be switched to the other name, or it will silently clear the wrong image. A test should confirm that `clearLogo` removes only the logo drawable and file, `clearBackground` only the background, and `hasVisibleAlarmButtons` is false only when all five flags are 0.